The solve-rio fragment, which shows a brochure's offers below an optional filter bar, no longer builds against the current APIs of the modules it uses. Helpers have moved, view model and filter bar members are now properties, adapter and decoration parameters have new names, ids are typed, and the click event takes its tracking URLs differently. The fragment needs to compile again and keep its current behaviour: where the brochure id comes from, the tablet refresh delay, filter toggling, grid versus list spacing, add-to-shopping-list, and offer click tracking, so that this screen can ship with the rest of the app.

Today the fragment calls APIs that the shared code no longer offers in the same form. It reads getParcelableCompat from a bundle package and isTablet as a resources extension. It calls dpToPx(value, resources) as a plain function. It uses setter-style methods on the view model (setRefreshDelay, loadBrochure, addToShoppingList, offersFlow) and on the filter bar (setFeatureName, setImpressionTracker, setOnFilterSelected). It passes OfferCardAdapterDelegate arguments under names like itemClickListener and trackingService. The model side has moved too: BrochureId exposes stringId instead of value, publisherId is typed, and FilterCategoryItem's flag is isActive. Each of these is a compile error, so the work is to match the current surface and change nothing else.

For imports whose symbols now live elsewhere under another name, such as GridEqualSpacingItemDecoration, postDelayed2 and krakenString, I'll import them with an alias: GridSpacingDecoration, runDelayed and toFeatureName. That keeps every call site in the file as it is. The other route is to rename each use, which spreads edits through the layout and tracking code for no gain. For tablet detection through ResourceUtils, and dpToPx, whose calling form changed to 12f.dpToPx(resources), I'll change the call sites directly, because their shape differs and an alias would not help.

The filter bar block needs care. Inside apply, the new properties impressionTracker and onFilterSelected have the same names as the fragment's own field and method. Without qualification, impressionTracker = impressionTracker assigns the bar's property to itself. The lambda would also resolve onFilterSelected to the bar's property, not the fragment's handler. So both references must be written as this@SolveRioFragment. The refresh delay becomes an assignment to viewModel.refreshDelay and keeps 20 on tablets and 10 otherwise.

Several view model changes hide behaviour I still need to check. loadBrochure(brochureId) becomes an assignment of BrochureId(brochureId) to viewModel.brochureId. That only works if the setter actually starts the load, which probably it does, but I'll confirm. The observer moves from offersFlow to filteredOffers, and I should make sure that stream still emits Loading, Loaded and error resources in the same way, since error and empty both lead to the delayed hide. addToShoppingList becomes saveOffer and still passes engagementId. In tracking, the positional event now takes publisherId.stringId. OfferClicked drops externalTrackingUrls and takes data.externalTracking.clickTracking as newExternalTrackingUrls. I need to check that clickTracking holds the URLs that trackingUrls used to hold, or click tracking will quietly change.

Several things stay as they are. Saved state is still read before arguments, and both are read before super.onCreate. The fallback is still ResourceStrings.primary, now read as a property. The column width arithmetic is the same, only the dpToPx form changes. ItemSpacingDecoration's argument is renamed from top to itemSpacing. Its meaning is probably the same, but that needs a look, because "top" and "item spacing" may not apply spacing to the same edges. The binding still needs a filterBar and a recyclerView in the layout.

A test should cover these points. A brochure id in saved state wins over the one in arguments, and the primary fallback is used when neither has one. A tablet sets a refresh delay of 20 and a phone 10. Toggling a FilterCategoryItem sends a copy with isActive set to the new state, and other categories are ignored. Adding to the shopping list forwards the engagement id. An offer click sends index position + 1 together with the click tracking URLs. Leaving list mode sets the brochure id on the view model.